Apps on this uniCloud client have no `uniCloud.chooseAndUploadFile`. To let a user pick photos or a video and put them in the space, each app has to call the media picker, collect the temp paths and upload every file itself. The call should behave as the uniCloud API describes:
- It opens the image or video picker with the given options.
- It hands the chosen files to `onChooseFile`.
- It uploads them and resolves with each file's url, or with the errMsg of that file's failed upload.
- A cancelled pick rejects.

Separately, spaces with the "alipay" or "tencent" provider only get a do-nothing client today. They need a working one.

`UniCloudUnified` builds its `_client` from `options.provider`. Today only "aliyun" gets a real client, and every other provider falls to `DummyUniCloud`. I'm adding "alipay" and "tencent" branches alongside aliyun. How complete those two clients are still needs a look. The class already forwards `uploadFile`, `getTempFileURL` and `connectWebSocket` to `_client`, but nothing on the `UniCloud` interface lets the user pick media. So I'm declaring `chooseAndUploadFile` on the interface and implementing it here, where the upload path is already at hand, rather than in each provider.

The work splits into two stages. The first wraps the picker in a `UTSPromise`. On `options.type`, "image" goes to `chooseImage` with count, sizeType, sourceType and extension. "video" goes to `chooseVideo` with sourceType, maxDuration and camera; that needs a `chooseVideo` in the media module, which other files provide. Any other type rejects straight away with `ERR_MSG_FAIL` plus " type … is not supported" and the `INVALID_PARAM` code. The picker APIs take success and fail callbacks with their own result and error types. Small adapter objects (`ChooseImageResolver`, `ChooseImageRejecter` and the video pair) turn those into a `UniCloudChooseAndUploadFileResult` or a uniCloud error, which keeps the mapping out of this method.

The second stage chains on the chosen result. It invokes `onChooseFile` first, then runs `UploadAllHandler`, which uploads every file at once, each to its own cloud path. A rejected picker promise passes its reject through untouched. I considered uploading one file after another, but parallel uploads are simpler and faster. Recording each failure as that file's errMsg means one bad upload doesn't sink the whole batch.

Edge cases:
- A cancelled pick must reject rather than resolve with an empty list. The client test pins that down: it starts a `UniPageActivity`, returns `RESULT_CANCELED` to the started picker, and expects errMsg "chooseAndUploadFile:fail user cancel" with errCode "SYSTEM_ERROR". That mapping probably lives in the rejecter adapters.
- A video pick without camera permission should surface as a rejection too.

The example test covers the happy path. It feeds back a real PNG uri, takes `tempFiles[0].url` as set, and prints the size of the bytes that `getTempFileURL` serves. A test for an unsupported type would also be worth adding.